When a doctor uploads an ID card photo in the behalf-signed flow, it goes up like any ordinary image and is not marked private. ID card photos are personal documents. They should be uploaded as private images, the same as the tax-information ID photo.

Right now `updateIDCardImage` in `BehalfSignedViewModel` hands the raw `File` straight to `RequestConfig`. The old comment says so: the request object is the File itself. A bare file carries no metadata, so the upload can't say the image is private. The tax-info screen already builds an `UpdateImageRequest`, sets the file, and calls `setPrivate(true)`. This spot should use the same request shape so the backend gets the privacy flag.

I'll build that request inside the view model and keep the method signature taking a `File`. That way callers of `updateIDCardImage` don't change, and the response and failure handling through `refresh` stays as it is. The model probably routes by the body's type, so I still need to check that `BehalfSignedModel` accepts an `UpdateImageRequest` body. A test should show the request sent from here carries the given file with private set to true.